Finishing the password-reset flow on the success screen crashes with a NullPointerException when one of the earlier reset screens was never opened or has already been destroyed. Tapping through the success screen should close whichever reset screens are still open and then close itself, without crashing.

At the end of the reset flow, ResetSuccessActivity calls finish() directly on the static instance fields of ResetUserIdCheckActivity, ResetPhoneCheckActivity and ResetNewPswdActivity, and only after that finishes itself. Those static references are null whenever a screen was skipped or never created in this process. A user who enters the flow from a different point, or whose process was recreated by the system, hits a null reference on the first call whose instance is null. Then the success screen never finishes.

The smallest fix is to check each instance for null before calling finish(), and then always call finish() on the current activity. Clearing the back stack with intent flags would be cleaner, but it changes how every screen in the flow is launched, so I'm leaving that for later. The other activities probably set instance in onCreate. Whether they clear it in onDestroy still needs a look, since a stale reference could still finish an activity that is already gone. A test should reach the success screen with each predecessor missing in turn and confirm there is no crash and the screen closes.